The logging calls in AppSettings, and in many other classes, pass priorities as bare numbers like 6 and 4. A reader has to know Android's log level numbering to tell errors from info messages. The priorities should read as named levels so the intent is obvious and harder to get wrong.

AppSettings logs through AppLogger in a few places. The routing ruleset reset failure and the asset copy failure call AppLogger.INSTANCE.log with a priority of 6. The "Copied from apk assets folder" message goes through AppLogger.print with 4. Those values match Android's Log.ERROR and Log.INFO, so behaviour is right, but the magic numbers hide that. I'll import android.util.Log and use Log.ERROR and Log.INFO in their place. Because the constants hold the same values, nothing changes at runtime: same priority, tag, message and throwable. Reusing the platform constants is better than defining our own in AppLogger, since the numbers are Android's own priorities and Log is already on the classpath.

The same literal-6 pattern appears across many classes in Java and Kotlin: BackupViewModel, LogcatViewModel, ImageCache, CoreHolder, ConfigFetcher and more. They should get the same import and replacement so the codebase stays consistent. Other files may still use numeric priorities and need a look. There is little to test beyond compiling. A check could confirm the logged priority values stay 6 and 4.